The GraphQL response adapters, including the one for `ClaimGuestSuccess`, are written against types and calls with unclear short names such as `a_2`, `u_2`, `f_2`, `g_2`, `b_2.a` and `reader.J`. It is hard to tell what each piece does, hard to review, and it is not tied to the Apollo runtime API the project uses. The adapters should read as ordinary Apollo adapter code, using the library's own adapter, reader, writer and scalar-adapter names, while parsing and writing exactly the same JSON as today.

`MessageAdapter5` implements `a_2<ClaimGuestSuccess>`. In `fromJson` it loops on `reader.J(FIELD_NAMES)`. When the index is 0 it reads `message` through `b_2.a`, so a repeated "message" key keeps its last value, and it stops on any other result. `writeValue` writes the "message" name and hands `value.message` to `b_2.a`. The parameter types `f_2`, `g_2` and `u_2` fill the reader, writer and custom-scalar-adapters positions. The shape matches Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` exactly, and the loop matches `selectName`. The problem is that nothing says so: every name is unclear.

I'll map each one to its Apollo counterpart. `b_2.a` is the non-null string adapter, so it becomes `StringAdapter`. In the sibling adapters `b_2.i` becomes `NullableStringAdapter` and `b_2.c(x, true)` becomes `x.obj(true)`, so those mappings need to stay consistent everywhere. I could add a thin wrapper layer that keeps the short names and gives them aliases. That would keep two vocabularies alive, so instead I'll swap the imports and signatures outright. The loop structure, field order, the last-value-wins behaviour and the construction after the loop stay exactly as they are. The read and write paths must keep using the same adapter for `message` so output reads back.

The same rewrite has to happen in every adapter in this package, including ones I haven't opened yet. I'll probably search for any remaining `c5.`/`g5.` imports before I finish. A test should round-trip a `ClaimGuestSuccess` through `toJson` and `fromJson`, check that a duplicated "message" key yields the last value, and confirm that an unknown key ends the loop as before.